Rotating the shipping info screen while the address book or the country picker is open leaves it in a broken state. The platform tries to bring the dialog back after the activity is recreated, but the restored dialog has no rows and nothing to report a choice to. After a rotation, either dialog should simply be gone, and the screen should keep working as before.

AddressDialog and SelectPopUpDialog only have constructors that take their data (addresses or items) plus a listener. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor, so restoring them probably fails outright. Even if a copy were created, its addresses or items and its listener would be null, and onCreateView would inflate a list it cannot fill. Rebuilding the data and rewiring the listener after a rotation would mean reaching back into ShippingInfoActivity's state, which is more than these small pickers are worth. Closing them is the simpler answer. So I give each one an empty public constructor, and at the top of onCreateView I treat a null listener as the sign of a restored copy. In that case I call setShowsDialog(false) so no empty window appears, then dismissAllowingStateLoss, and return null. SortingDialog gets the same empty constructor, because it needs no lost state and can come back and sort.

The new test in ShippingInfoTest opens each picker in turn, by R.id.address_book and R.id.lo_country, and confirms its tag is showing. It then recreates the activity and asserts that no fragment with that tag remains.